Callers across the app fetch strings and resources through VykeUtils helpers named getString2 and getResources2. The trailing "2" says nothing about what these helpers do or how they differ from anything else, so every fragment, dialog and adapter that sets a title, colour or action-bar icon reads oddly and invites doubt about which helper is the right one. I want these helpers to have plain names without the numeric suffix, and every caller to use them. Behaviour must not change: the same titles, text colours, share strings and status-bar icons should still appear.

In this settings fragment the helpers appear in six places. The selected count row's text colour comes from VykeUtils.getResources2().getColor with secondary_dark_text_color. The custom title for the message, contact, recent-call and fallback cases comes from VykeUtils.getString2. In onViewCreated, the action-bar icon comes from getResources2().getDrawable with statusbar_icon. The same pattern repeats in the country and currency pickers, the change-number screen, the share dialog, the transaction list and the recent-call adapter. Nothing is broken at runtime. The trouble is the names: "2" suggests a second variant, and a reader cannot tell from the call sites why it is needed.

I plan to rename the helpers on VykeUtils to getString and getResources and update every call site. I am not keeping the old names as aliases, because two entry points for the same lookup would recreate the ambiguity I am removing. The rename will not compile until every caller is moved. That is useful, because the compiler then finds every call site I have to update, including files I have not opened yet. Before renaming, I still need to check whether VykeUtils already declares anything called getString or getResources. An existing method with that name would clash, or a different overload could be picked silently. RecentCallListAdapter also uses VykeUtils.getColorById for colours. I could route colour lookups through it, but that is a separate cleanup and I am leaving it alone here.

The main edge case is behaviour. The renamed helpers must return exactly what the suffixed ones did, meaning the same Resources instance and the same locale handling for strings. If getString2 did anything extra, such as applying a locale or a fallback, the body has to move across unchanged. This fragment has four branches that set the title, including the else fallback that reuses the recent-calls title. Each branch should still show the same text after the rename.

For verification, the first check is a clean build across the whole project, since any caller I miss fails to compile. After that, a UI test on this fragment should confirm three things: the title for each selectedType value, that the selected row uses secondary_dark_text_color, and that the action-bar icon is still set. Similar spot checks on the share dialog's SMS and email labels, and on the recent-call colours for missed versus other calls, would confirm the other callers behave as before.